On the margin common entrust screen, when a credit-account user confirms an order that goes through the new appropriateness check (the type 0 buy, and types 2 and 3), the check is started with no stock code, so it cannot judge the security being ordered. Also, when the order is cleared before another stock is taken, the price and amount typed for the earlier stock stay in their boxes and can be sent with the new one. The check should get the stock code, and clearing should empty the price and amount too.

Right now the fragment keeps two unrelated things under similar names. A private field `code` holds the stock code from `onCodeEntered`, and a package-visible `currentRequest` holds the `TradeRequest` for the available-count query (11110). `requestAvailableCount`, `confirmEntrust` and the 12026 entrust request all read `code`, and the response handler matches the count reply with `request == currentRequest`. The confirm listener that starts `AppropriatenessManager` for types 0, 2 and 3 sits in its own class and reads the fragment's fields through `val$a`. It passes the account type, the account code and then a literal null where the stock code should go, so the appropriateness flow never learns which security is being ordered.

The listener needs the stock code through a field it can reach, and `code` is private. Rather than widening `code` and leaving a confusingly named request field beside it, I will make `currentRequest` a String holding the stock code being ordered, with a comment saying so, since that is the package-visible name the listener reads. The count query's `TradeRequest` moves to a private `countRequest`, and the response branch matches on that. `code` goes away. Every read of `code` (the guard in `requestAvailableCount`, the 1036 parameter in both requests, the six-digit check and the confirm dialog text) switches to `currentRequest`, and `onCodeEntered` and `onInputCleared` set and clear it. In the listener, both `start` calls then pass `val$a.currentRequest` ahead of the account type and account code. That puts it in a different argument position from where the null sits now, so I still need to check the `start` signature and make sure the argument order matches it.

`clearRequest` already nulls `currentRequest`. After the change that means forgetting the stock code, not just dropping a pending count request. Its comment will say it clears the order typed so far before another stock is taken, and it will also empty `priceEdit` and `amountEdit`, so a price and quantity from the previous stock cannot carry over. A side effect is that `requestAvailableCount` returns early after a clear until a new code is entered. That seems right, but I still need to look at each caller of `clearRequest` to be sure none of them expects the code to survive, for example an account switch that re-queries the count for the same stock.

Edge cases: a late count reply that arrives after a clear no longer matches anything once `countRequest` is replaced, but clearing does not null `countRequest`. A stale reply to the last request sent could still set `countState.count`, and I need to decide whether that matters. `onInputCleared` still leaves price and amount alone, because it only covers the code box being emptied. The six-digit check keeps working on the same string it checked before.

Outside this file, the confirm listener's two `start` calls change as described. To test the margin path end to end, the test session helper needs a login that takes an account, password and login mode and ticks the margin radio button, while the existing login that takes only the server keeps account 10880001 and the ordinary mode.

A test should log a credit account in under margin mode, reach the margin menu, open the common entrust screen and enter a code. It should pin down that the count query and the entrust request both carry that code in 1036, that the confirm text shows it, and that the appropriateness start receives the code rather than null. It should also check that clearing before a new stock leaves the price and amount boxes empty.